Auto-start of the last-used app is out of step: whether an app gets remembered depends on a different state check than whether auto-start later launches it. Both should follow the same condition, and this class must keep working now that the shared preference and launch-intent helpers have moved.

Right now rememberLastApp returns early unless state.ready is set and the "extraAutoStart" preference (default true) is on. It then stores the package only if ExtraSettingsMenu.findTvLaunchIntent returns an intent. AutoStartTask, which runs the relaunch, is being moved to gate on state.premium. If I leave rememberLastApp on `ready`, the app could be remembered in a state where it is never relaunched, or the reverse. So I switch this gate to state.premium too. The readBoolean and findTvLaunchIntent helpers are being consolidated elsewhere, so I point this file at BenchmarkHost.readBoolean and BenchmarkHost.launchIntentFor, as TvLauncher and RemoteKeyHandler do. The skipAutoStart flag in the constructor still reads the preference only once. I keep that as it is.

AutoStartTask now calls cancelPending instead of reset, so cancelPending has to cover what reset did. I still need to check that. A test should show three things. Nothing is stored when premium is off. Nothing is stored when "extraAutoStart" is false. When both are on, a package is stored only if it has a launch intent.